PK status checks in the small PK view and related room logic compare against bare numbers: 12 means PK in progress and 13 means PK finished. This makes the intent hard to read and easy to get wrong. The checks should use the named PK states on RoomPkInfo, with behaviour unchanged.

In PkSmallView, the countdown handler updates timeText only when roomPkInfo's status equals 12. The info-setting code shows "PK结束" and marks the adapter finished when the status equals 13. The same two literals recur in PkModel's score-update guards and in AvRoomDataManager.isPking. The numbers carry meaning that only the comments explain. If the mapping ever changes, every site has to be found by hand. I want the PK-in-progress and PK-ended states named on RoomPkInfo, as PKING and END, and every comparison to use those names. The values must stay 12 and 13 so nothing changes at runtime.

I'm keeping plain int constants rather than an enum, because getPkStatus and getRoomPKStatus already return ints from the server model. While I'm in AvRoomDataManager, the room-type check against 5 gets the same treatment with RoomInfo.ROOMTYPE_LIGHT_CHAT. I'll still grep for other bare 12/13 status comparisons. A test should pin down that the countdown text updates only at PKING and that finished/end text appears only at END.